The module-scanning and view-collecting code in the main class is harder to read than it needs to be. Values are worked out twice, and objects are created or initialised only to be thrown away right after. One map list is initialised twice in a row, and a string is cleared for no clear reason. This makes it hard to see what the code actually relies on. I want this code tidied so every value is set up once, where it is used. The generated output must stay exactly the same: the same modules scanned, the same views collected, and the same layout file name.

When the loop walks the file list, it skips the OutputViews and Options modules by checking `_modname`. It then reads the same list entry again and takes the text after "=" to get `_classmodulename`. That name is used to open the module's .bas file. `_modname` is probably built from that same entry just above, so the second lookup repeats work and hides the fact that the skip test and the opened file refer to the same module. I want to set `_classmodulename` directly from `_modname`. Before I do, I need to confirm how `_modname` is derived. If it is trimmed or split differently from the substring after "=", the opened filename would change.

The rest is leftover setup that never takes effect. `_textlist` is given a fresh `List` that `b.ReadList()` replaces at once. In three places a `String[]` named `_stringsarray` is set to an empty array and then overwritten by `Common.Regex.Split`: the Dim scan, the class-line check, and the `Activity.LoadLayout` branch. `_namesupdated.Initialize()` runs twice, with only `_objectsupdated.Initialize()` in between. Declaring each array at the point of the split, and dropping the second initialise, changes nothing that runs.

`_smodname = ""` needs more care than the others. Removing it is only safe if nothing after it reads `_smodname` before writing it, or if it already holds "" at that point. I have to search the later code for reads before I remove the assignment. If I find any, the reset stays.

This is a cleanup, so existing behaviour should carry over. A "Dim" line with fewer than four words still throws. The layout name still comes from index 1 of the split on the double quote. Only four-word declarations of a known view type are still collected. A useful check is to run the tool on a sample project before and after and compare the output. The test should confirm three things: OutputViews and Options are still skipped, each remaining module's .bas file is still opened by the same name, and the output is still named after the layout, for example Main.b4a for Activity.LoadLayout("Main").